On the product detail screen, the instalment plan card carries the wrong labels. It reads "Valid until", "Card type" and "Button" where it should show the amount financed, the regular instalments and a link to the instalment calculator. A shopper cannot tell what the numbers mean, and nothing on the card leads on to the calculator. The card should label the product's price as "Amount" and show "Regular instalments". Its link should read "Calculate instalments" and open the instalment calculator for that product's plan. A test should keep it that way.

I need a test that opens the product detail screen the way the navigator does and checks the plan card. Like the other screen tests, it starts the local shop backend and points the app at it, then goes online. The intent comes from LaunchActivityBridge with a ProductDetails event for sku 100200300. The activity is built through Robolectric with the choreographer paused, and I idle the main looper in 16 ms steps inside DeScreens.waitFor with a 30-second limit until "Calculate instalments" appears.

The card is composed, so DeScreens.texts alone probably misses its text, though I should check how much that helper covers. I'll add a small recursive walk that goes through the decor view, collects getRootNode().texts() from every ComposeView it finds, and appends them after the plain view texts. Checking only the first Compose view with DeScreens.composeView would be too narrow, because the detail screen may hold more than one composed region and the card need not be the first. For the same reason the click helper walks the tree and calls clickText on each ComposeView until one reports success.

On the card itself, I check that the text right after "Amount" starts with "899,99", the product's price in German formatting. That pins down both the label and the value it belongs to, so an amount under the wrong label fails. The helper keeps texts in layout order, so index-plus-one is meaningful. An edge case: if "Amount" is missing, indexOf returns -1 and get(0) checks the wrong text, which fails unless that text happens to start with "899,99", and the message prints the full list. "Regular instalments" only has to be present. Every assertion on the card's texts carries the collected texts so a failure shows what the card actually said.

For navigation, clicking "Calculate instalments" must return true. Then getNextStartedActivity must be non-null and point at InstallmentActivity, checked by class name. The backend is stopped in a finally block. The test pins down the labels and the target screen. It does not check which plan the calculator opens with, so that part of the request would need a separate look. The production card and its link change elsewhere, along with the detail layout's strings and click handler.